The futures position views read quote fields with bare numeric IDs. The latest price is read as 5 and the option expiry date as 308. Similar literals appear in the condition-order and navigation code, such as 22 and 31. A reader cannot tell which field is meant without looking the number up, and a typo would compile and quietly show the wrong value. We want these lookups in the position list to name the quote field they read, matching the shared quote-field definitions. What each row shows and computes must not change.

In this position view, every quote lookup passes a raw integer to the PbViewTools helpers. The expiry date for option rows comes from getStringByFieldID(stockRecord, 308), and only when stockRecord.OptionRecord is not null. The current price used for floating profit and loss comes from getStrNowPriceWithBasePrice(5, stockRecord). That call appears in three places: the main row fill when bGetHQData is true, the option branch for bQHQQ or bGZQQ, and the non-option branch. The numbers work, but they carry no meaning on their own. The same IDs are repeated across several sibling views, so a wrong digit in any one of them would go unnoticed.

The quote-field definitions already live in PbHQDefine under com.galrero.uimanager.data.tools. I'll import that class and swap each literal for its named field. 5 becomes FIELD_HQ_NOW and 308 becomes FIELD_HQ_EXPIRE_DATE. I could add private constants inside this view instead, but that would copy the mapping into yet another place. Using the shared definitions keeps one source of truth across every view that reads quotes.

The key check is that FIELD_HQ_NOW really equals 5 and FIELD_HQ_EXPIRE_DATE really equals 308 in PbHQDefine. I still need to confirm that before relying on it. If either value differs, the prices or expiry dates would silently change. Nothing else should move. The OptionRecord null check, the bGetHQData guards, the "--" default, and the formatWithDigits calls all stay as they are. The same literals appear in PbQhZdcCCView, PbQhNewCCView, PbConditionCCView, PbConSwitchNavigation and PbTradeZSOrderFragment, and those should get the same treatment so the codebase stays consistent. The fragment probably needs a look to see whether it already imports PbHQDefine. The other views need the import added.

Since behaviour must not change, a test should compare before and after on a stock record carrying a known now-price and expiry date. The floating-gain string and the due date should come out identical. An option row without an OptionRecord should still show an empty due date. A row without quote data should still show "--".